Call sites across the app use one-letter helpers for resources and navigation: ResourcesUtil.a for colours, e for strings, c for drawables, and ActivityBuilder's i() to launch a screen. Nobody can tell what these calls do without opening the helper. The codebase should use readable, self-describing names for them everywhere.

In this activity, onCreate sets the status bar colour with ResourcesUtil.a(R.color.colorPrimary), and onCreateCustomToolBar paints the toolbar with the same call. onOptionsItemSelected opens RPRecordActivity through new ActivityBuilder(...).i(). None of these names says what it does. The colour helper appears in RPRecordActivity, NewUpdateActivity, the register and forgot-password fragments, ChangePhoneActivity and others. The string and drawable helpers appear in NewUpdateActivity. So I am renaming these at the source to getColor, getString, getDrawable and start, and updating every caller in the same pass.

I am doing a real rename instead of adding aliases beside the old names. Aliases would leave two names for each operation and let the cryptic ones spread further. Behaviour does not change: same arguments, same return values. The one-letter helpers on other utilities, such as AppUtils.a, DimenUtils.b and BitmapUtils.b, still need a separate look. The main risk is a caller left on an old name, and the compiler catches that. A full build is the check, along with a quick look that the toolbar and status bar colours and the record-screen launch behave as before.